The intellectual-property fragment tests cover recommended services and opening a service's detail page. Nothing checks what happens when a user opens a service category. That flow should show the category's tabs with the chosen one selected. The selected tab should list that category's services together with the provider note, so that a regression in the category list screen is caught.

IntellectualPropertyFragmentTest already drives the host through Robolectric against StubServer. It checks that tapping a recommended service starts ServiceInfoActivity with the id carried in "data_extra". I want the same kind of coverage for the category path, but the test can go straight to the list screen. I'll launch ServiceListActivity with a "data_extra" of 1 and skip clicking through the fragment. That keeps the test independent of how the category grid is laid out. The page loads asynchronously, so I reuse waitFor and first poll until the ViewPager with id vp_content has an adapter. Then I assert that there are two pages and that the current item is 1. My reading is that the extra picks the tab, but that still needs a look against the activity code.

Next I take the second fragment from the support fragment manager and cast it to ServiceListFragment. I wait until its adapter is set and the tipText view has text. Then I pin the item count to 2 and the tip to the exact Chinese provider string. The expected counts and tip text probably depend on what StubServer returns for that category, so I should confirm them there. Reading the adapter field directly means it has to be visible from the test's package. Only this test file changes.